The tutorial overlay's gesture handling, like many other places in the app, builds debug message strings that are never logged or used anywhere. This is leftover noise that allocates on every touch and clutters the code. The dead diagnostics should be gone, with gesture behaviour unchanged.

In the gesture listener of TutorialOverlay, onDown and onFling each build a StringBuilder from the event's toString() and then throw it away. Nothing reads the result, so it only costs an allocation per gesture and makes the handlers look as if they log. The same leftover pattern appears across the codebase: MeasureController's touch handlers, UndoStack, UsageTracker, BitmapUtils, CameraActivity's lifecycle methods, XmlParser. MeasurementSession even has a whole logResults method made of these, plus an averageNearPd field used only there. Before deleting that method and field, I still need to check for any callers.

I am deleting these expressions outright rather than routing them to a real logger. Nobody has been reading them, and keeping them behind a debug flag would keep the clutter. One subtlety: e1.toString() in onFling could throw if e1 were null, and the comment says an exception only marks the fling as unhandled. So removing the call slightly narrows when that path is taken. In MeasureController, the ACTION_POINTER_DOWN case keeps its fall-through into ACTION_UP.

A test should pin down that onDown still returns true, and that a fling with enough horizontal travel (for example x=500 to x=350) still advances a step.